When someone claims the welfare reward with a name containing spaces, "&", "=", "#" or non-ASCII letters, the name goes into the request URL unescaped. The query string breaks, and the name or mac the server reads is wrong. The name should reach the server intact, with the signature still matching.

The listener reads the trimmed name from the page's EditText. It builds "username=...&mac=..." in a StringBuilder and appends "&verify=" with `NetworkUtils.signRequest` over that text. It then uses the builder as the URL exactly as typed. Any reserved character in the name therefore changes how the query parses. I want the signature to keep covering the name as typed, because the server probably checks it against the decoded value. That needs a look on the server side. So I won't encode before signing. I also won't rebuild the whole string from pieces. After signing, I replace just the name span with `Uri.encode(username)`. The builder starts with "username=", which is 9 characters, so the name occupies positions 9 through 9 plus its length.

An empty name is a zero-length replace and is harmless. Plain alphanumeric names come out unchanged. The raw name is still what goes into prefs under "user". I'll also tidy the stale "static field" comment. A test should build the URL for a name like "a b&c". It should check that the query holds the percent-encoded name and that the verify value equals the signature of the unencoded "username=a b&c&mac=..." text. A second check confirms a plain ASCII name gives the same URL as before.